The teacher-recommendation binder on the home screen extends the MultiType base class through an opaque single-letter name, `me.drakeet.multitype.f`. That name is unreadable, and it no longer matches how the other binders refer to this class. It should extend the proper `ItemViewBinder` base class, so the home list keeps compiling and stays understandable.

Today `TeachRecomBinder` extends `me.drakeet.multitype.f<TeachRecomBean.DataBean, TeachRecomBinder.TeachRecomHolder>` using the fully qualified name. Its `onBindViewHolder` delegates to `bindData`. Other binders such as `TeacherListBinder`, `HomeCourseBinder` and `ResultVideoBinder` are moving to `me.drakeet.multitype.ItemViewBinder`, and the new `SubjectDrContentViewBinder` already overrides `onCreateViewHolder` and `onBindViewHolder` against it. So `f` is just an unclear alias for the same base class. Leaving this one binder on `f` would probably break the build once that name is gone, or leave the code inconsistent.

The fix is to swap the superclass to `ItemViewBinder` and keep the same type parameters. I keep the fully qualified form to match this file's existing style rather than adding an import. The override signatures stay as they are. I should still check that the other overrides in this file match `ItemViewBinder`'s abstract methods. A test should register this binder and confirm the teacher-recommendation row still binds and displays.